GooglePayActivity's loader callbacks are written against unclear types, z1.c_2 and z1.b_2, rather than the standard AndroidX loader API. The wanted outcome is that its onCreateLoader and both onLoadFinished overloads use the real AndroidX Loader and CursorLoader types. The other loader-based activities that share BaseActivity should match, so they all stay consistent with the base class.

Today onCreateLoader returns z1.c_2<Cursor>. For id 0 it builds a z1.b_2 from the card URI, cardProjection, a selection and cardId as the argument. The untyped onLoadFinished(z1.c_2, Object) casts data to Cursor and passes it to the typed overload. That overload calls super.onLoadFinished and checks loader.getId() == 0. The argument order of z1.b_2 matches CursorLoader's constructor, and getId() fits Loader. So z1.c_2 is probably androidx.loader.content.Loader and z1.b_2 is probably androidx.loader.content.CursorLoader. I'll replace them with those types using fully qualified names, which avoids reworking the imports.

Only the signatures and the constructor call change. The cursor handling and the GooglePayException catch stay as they are. The @Override annotations only compile if BaseActivity's callback signatures use the same AndroidX types. TransactionAlertActivity, DonotDisturbActivity and InternationalTravelPlan get the same treatment, and their w0.b_2.getColor calls become ContextCompat.getColor. I still need to check BaseActivity and any remaining z1 references. A build plus a check that loader 0 still delivers the card cursor would pin this down.